On the paper-selection screen, a refresh or load-more whose response has an empty data field, or whose body is not valid JSON, leaves the list stuck. The spinner keeps going, the wait dialog stays up, and the list keeps ignoring touches until a later load succeeds. A JSON error in the screen's other request also leaves its wait dialog on screen. These outcomes should instead end the list's refresh or load-more state, close the wait dialog and let the list respond to touches again.

Right now the list request sets mIsRefreshing in onRefresh, and the touch listener swallows events while it is true. The flag is cleared, and the wait dialog closed, only inside the branch where a non-empty data map comes back. If the data field is empty, nothing runs: setRefreshComplete or setLoadMoreComplete is never called, the flag stays true and the dialog stays open. The JSONException catch only prints the stack trace, so a malformed body has the same effect. The second request, further down, also only prints in its catch, which leaves its dialog up.

I want the same small cleanup in each of these places. For the empty-data branch and the list request's catch, I end the spinner that matches the request (setRefreshComplete when pulls is 1, setLoadMoreComplete when pulls is 2), clear mIsRefreshing and call Tools.dismissWaitDialog. The second request has no list state to reset, so its catch only closes the dialog. I am copying the cleanup into each branch rather than moving it to a shared spot after the try. That spot would also run on the paths that already handle their own messages and dialog, and I don't want to change those here. The related statistics screens get the same treatment. The comment about where the touch block is lifted has to be updated so it names the paths that now clear the flag. A test should feed an empty-data response and a malformed body for both pulls values, then check that the flag is false, the right completion call ran, touches reach the list and the dialog is gone.